The card-content lambda in ServerCard is hard to read. The integer argument is named as if it were an index, though it is only used as a bitmask. The text style is held in a variable named `_m`. A boolean called `failing` also covers healthy states such as Monitoring and InProgress, and a comment has to warn readers about this. Two other comments point at fixed line numbers that no longer mean anything. I want the names and comments to say what the values actually are, so the status-colour logic can be maintained safely. Rendering must not change at all.

The lambda's `i` method takes three arguments. The third is cast to an int and stored as `_index`, but the code only tests it with `(_index & 17) == 16` before calling `_composer.B()` and, if that is true, `_composer.R()`. It is never used to index anything. It is a set of flags passed in from the caller, so I will call it `changedFlags`. The existing comment already describes the bit test, and it stays accurate after the rename.

In both branches, the disabled notice and the sync-state status line, `_m` holds `l1_2.l(_composer).l`. That value is passed to `N1_2.b` in the same argument position both times, right before the composer. It is the style for the status text, so `statusStyle` describes it. The boolean `failing` is the real trap. It is true for SyncMonitoring, SyncReconnecting, SyncFailing, SyncNeedsSetup and SyncInProgress, and it picks `l1_2.j(_composer).w` over `.s`. The comment above it openly says the name is misleading. What the boolean actually decides is which colour slot to use, so I am naming it after that, `errorColour`. I am also rewriting the comment to say which states get which slot. My reading is that `w` is the error colour and `s` is onSurfaceVariant, and I should double-check that against the colour scheme type before committing to it in the comment. I am not changing which states go into which group. Whether Monitoring really should use the error colour is a separate design question, and this pass is about naming.

The comments saying the group closes "at 450" and "at 461" refer to line positions that have nothing to do with this file's layout. I will reword them so they describe the structure instead: the enabled branch closes the group opened above, and the disabled branch closes it after its notice. The `_composer.p(false)` calls themselves stay exactly as they are, because an imbalance there would break composition.

This is a local rename inside a single method. Nothing outside it refers to these locals, so no other code needs to change. Because the renames sit in separate branches, the two uses of `statusStyle` do not collide, just as the two `_m` variables did not before. A test should capture behaviour that must stay the same. Each sync state should map to the same colour slot as before, the disabled text should render with the same style and padding, and composition with flags like 16 versus 17 or 0 should still skip or run the body exactly as it does now.